The exam result and report card requests in ExamResultFragment2 still read the board, parent, student, class division, guid and year identifiers from the old gradeSettings helper. The other fragments on BaseFragment2 are moving to preferenceUtility as the one source for these stored session values. This screen should read from that same source, so all screens send the same identifiers and the old helper can be retired.

At present both background requests in ExamResultFragment2, the one posting to ServiceConfig.resultUrl and the one posting to ServiceConfig.reportCardCollectionUrl, build their parameter strings from gradeSettings getters: getBoardId, getParentId, getStudentId, getClassDivisionId, getGuid (passed through apiUtility.md5) and getYearId. The sync timestamp comes from databaseHelper.getSyncDateTime with "ExamResult" or "ReportCard". The same move to preferenceUtility is happening in the calendar, attendance, timetable, exam schedule and teacher list fragments. I want this fragment to match them, so it doesn't keep depending on the older accessor for the same stored values.

The fix is a one-for-one swap to preferenceUtility. The format strings, argument order, md5 wrapping of the guid and the databaseHelper sync keys all stay as they are. I'm assuming preferenceUtility is available to this fragment in the same way gradeSettings was, probably through BaseFragment2, and that it exposes these exact getters with the same return values. I still need to confirm that, and to check whether anything else in this fragment, such as a logout on "Access Denied", still calls gradeSettings. A test should check that both requests send the same parameter values as before, in the same order, with the guid still md5-encoded.